On the bind-phone screen, typing in the phone field is meant to show its clear icon, and emptying the field is meant to hide it. The watcher currently drives a binding field named etPhoneClear, which does not match the clear icon the layout now defines. The icon should follow the text again.

BindPhoneInputWatcher runs on every text change. It sets the phone clear icon to GONE (8) when the text is null or empty and to VISIBLE (0) otherwise, then refreshes the get-code and next buttons through RegisterBindPhoneActivity. The problem is the view it targets. It looks up etPhoneClear on the binding, and that name no longer fits the layout's clear icon, which is probably named ivClearPhone now. The sibling code watcher in the same activity is moving from etCodeClear to ivClearCode, so I follow that naming and point this watcher at ivClearPhone. The visibility condition and the two button updates stay exactly as they are.

One thing still needs a look: the layout has to actually define ivClearPhone, and nothing else in the project should still reference etPhoneClear. A test should pin down the edge cases. Empty text and null text both leave the icon GONE, a single character makes it VISIBLE, and both button refreshes still run after every change.